In a one-to-one chat, opening 聊天信息 and confirming 清空聊天记录 (issue 83) does not fully clear the chat. Afterwards the 消息 list still shows the old last message under that contact's row, such as "[图片]", as if nothing had been cleared. That contradicts what the user just confirmed. Once the user confirms, the loading indicator should close, the open chat should show no messages, and the contact's row in 消息 should show an empty preview. An automated check should cover this whole flow so it cannot quietly break again.

The clear-history handler in EnterpriseContactDetailActivity calls IMChatDataDao.deleteHistory for the current IM user and the contact. When the callback gets back a non-empty List, it calls clearChatConvertion and posts ClearHistorys. The messages are deleted, but the conversation row keeps its preview. The likely cause is the identifier passed to clearChatConvertion. It receives contactDetail.getImUserName(), the bare user name, while the conversation table is probably keyed by the full address, the user name plus the server domain. The update then matches no row, and the 消息 list keeps showing the last message.

The fix I'm choosing is to pass the full address, built by appending the domain suffix, at this one call site. The alternative is to make clearChatConvertion accept either form and normalise internally. I'd rather not do that yet. Other callers may already pass full addresses, and changing the DAO's matching would affect all of them. Those callers still need a look. For now the narrow change is easier to reason about. The suffix is written out literally here, so I should check whether a helper or constant for building the full address already exists, so the domain isn't duplicated.

One edge case stays as it is: if deleteHistory returns an empty list, nothing is deleted, so clearChatConvertion is never called and the preview stays. In this flow there is history, so the branch is taken. The loading dialog also has to close on success. The test should show that a second dialog really appeared after the confirm dialog and that it is dismissed afterwards.

The test goes at the end of the existing ChatTest flow, which already has a picture from Bob and has opened 聊天信息 through the menu. Before clearing, I read Bob's row in a freshly built ConversationActivity and expect "[图片]". This proves the preview was set, so the later empty string means something. Next I start EnterpriseContactDetailActivity from the captured intent, tap rl_clearhistory, and wait for the CommonConfirmDialog fragment's view before tapping tvDialogPositive. Then I wait until the latest dialog stops showing. I assert that this latest dialog is not the confirm dialog, that the chat adapter has zero items, and that Bob's row in a newly built ConversationActivity has empty conversation_content. The new ConversationActivity comes from a small conversations() helper, so the list reflects what is stored and not stale on-screen state. This needs imports for assertFalse, TextView, ShadowDialog, CommonConfirmDialog and ConversationActivity.

Issue 83 also covers picture rows that keep showing upload progress after sending, so PictureViewerTest gets a matching check in the same pass. Once the last message reaches send_success, neither Bob's received picture row nor her sent picture row may show donut_progress or send_percent_image.